Each screen test class builds its own fake server, with its own store of canned answers and its own record of sent requests, plus its own small helpers for pressing dialogs and opening drawer entries. The copies drift apart: names clash (a JSON wrapper and a dialog press both want "ok", and "list" means both a canned list answer and a RecyclerView lookup), and entry points differ between classes. I want every screen test to share one fake backend and one consistent set of helper names, so new tests read alike and fixes land once. The tests should behave exactly as before.

Today the inquiry tests lean on state inherited from FollowUpScreens. They put canned replies into an `answers` map keyed by the form's `action`, read what the app posted through `sent` and `sentFirst`, reset with `clearSent`, and force a failure by setting `dropped` to an action name. Helpers are split oddly: `ok(...)` wraps a JSON payload in a success envelope, `press(...)` hits a dialog's button, and `open(home, id)` picks a drawer entry. StaffTest has no such base class, so it repeats the whole setup: a MockWebServer with a Dispatcher that parses the form, stores it in `sent`, keeps the raw body in `bodies`, and answers from `answers` with a default of an empty successful list. Then it calls `chooseGym` to point the app at that server.

The cause is that the fake server lives wherever a test class needed it, not in one place. Every class that talks to the network carries its own maps and dispatcher, and the helper names grew up separately. That gives duplicated code and names that collide once the helpers share a static import from AppHarness.

I want one object to own the server, the canned answers, the record of sent forms, the dropped action and the reset. Each test class holds an instance, creates it in setUp and shuts its server down in tearDown. The inquiry tests then say `backend.answers`, `backend.sentFirst`, `backend.sent`, `backend.clear()` and `backend.dropped`. Screen helpers take the backend explicitly, as in `home(backend, id)` and `chooseDrawerEntry(backend, home, id)`, because opening a screen probably has to make sure the app is pointed at that server. I could instead keep pushing fields up into a shared base class, but StaffTest and the fragment tests do not extend FollowUpScreens. A plain object composes into any test without forcing an inheritance tree.

With one import space, the names have to be untangled. The JSON wrapper becomes `success(...)`, which frees `ok(...)` to mean "press OK on this dialog" and replaces `press`. StaffTest's list-of-records helper becomes `successList(...)`, so it no longer overloads `list(view, n)`, which finds a RecyclerView. Both renames have to happen together across every test file. Otherwise a leftover `ok("[...]")` could still compile against the wrong helper and change meaning without any error.

Edge cases to keep intact: the failure path still relies on the dropped action producing the ERROR alert and leaving the form visible. The loop over follow-up lists clears only the answers between iterations and builds a fresh home each time, so clearing must not shut the server down. The default reply for an unlisted action has to stay an empty successful list, or screens that fetch side data such as interest levels will break. StaffTest probably also reads raw request bodies for the photo upload, so the shared object needs to keep those. And StaffTest no longer calls `chooseGym` directly, so creating the backend probably has to do it. I still need to check that.

No test behaviour should change. Every assertion on the posted fields (`first_name`, `inquiry_status`, `user_id` and the others) and on alert titles should pass unchanged against the shared backend, which is the real check that nothing moved. FollowUpsTest and the fragment tests get the same conversion, and FollowUpScreens itself needs to hold the shared instance that InquiriesTest now refers to as `backend`.